The scan tests set up the same country selection in two places, Saudi Arabia in English. Each copy builds the country, updates the selected config and reloads the older services' configuration. The setup should live in one shared place so both tests stay in agreement when it changes.

Right now `startScan` in `CaptureActivityTest` parses a Saudi Arabia `Country` with Gson and calls `updateSelectedConfig` with English, "en" and "dd/MM/yyyy" on the kompis base `AppConfigManager`. It then reloads the shared `AppConfigManager` before building `CaptureActivity`. `BarcodeOCRReaderTest` repeats that exact block before starting `MainActivity`. The reload matters because the catalogue search reads the older services' configuration. If one copy drifts, one test would search against a different country or language without anyone noticing.

`ScanTestSupport` already holds shared scan helpers such as `frame`. It is the natural home for a static method that does this setup, and the explanatory Javadoc can move there with it. A JUnit rule or base class would be heavier than two call sites need. Behaviour must stay identical, including the order: update first, then reload. The existing tests are the check, and they should pass unchanged.